Two chat tests, CardJobTest and RoomChatJobTest, repeat the same setup by hand. Each starts the XMPP server, befriends bob and carol to alice, signs alice in and clears her first-login flag. The copies can drift apart. One shared setup step is wanted so both tests prepare alice the same way.

Today CardJobTest.chatWithBob and the group-chat test in RoomChatJobTest each do the same steps. They call ChatTestSupport.xmppServer and befriend 501001 with 501002 and 501003, adding to madeFriends only the ids that befriend reports as newly made. Then they sign in as alice and remove "alice" from the "fist_login_share_prefrences" preferences so contacts are fetched from the server on the first look. I'll move this into a static method on ChatTestSupport, which already holds befriend and unfriend. It takes the caller's madeFriends list and returns the signed-in Activity. Passing the list in keeps each test's own cleanup of friendships it created. The tests then drop the imports they no longer use: Context in both, signIn and RuntimeEnvironment in CardJobTest.

The behaviour must stay exactly the same. The remove has to happen after signIn and use commit, as before, so the flag is cleared before the contacts tab is opened. Existing friendships must still be left out of madeFriends, so teardown does not unfriend pairs it did not create. Both existing tests passing unchanged is the check.